Our instrumented UI tests go through the `Browse` helper for everything: browsing the app (opening screens, picking tabs, reading text) and also acting as a user against the backend or the screen (sending API calls with a token, tapping views). Those are two separate jobs, and mixing them makes `Browse` hard to follow and keeps the "act as a user" helpers from being shared cleanly. The goal is to move the backend-call and tap actions in the nearby-people tests, and the other tests that use them, onto the user-oriented test helper. Test behaviour and assertions should not change.

In this test class, `nearbyPeopleAndPosts` and `nearbyFilterByGender` set up their data by calling `Browse.call` with an endpoint, a JSON body and a token taken from `Browse.token`. The endpoints are `/saying/new.api` and `/my/profile/update.api`. The gender test also uses `Browse.tap` on the titlebar's `getRightIvLayout2()` to open the filter dialog. Nearly everything else relies on `Browse` as well, apart from `Host.waitFor` and `Host.texts`: registering, signing in, locating, opening the main screen, finding pages, checking shown text and clicking dialog entries.

The problem is not a runtime failure. The issue is that `Browse` holds two roles at once. Calling an API as a given user and tapping a view are things a test user does. Navigating and inspecting the app is browsing. I'm moving `call` and `tap` to `com.mivator.login.TestUser`, and these call sites need to change to match. Registration, sign-in, `token`, `click` on dialogs and all the inspection helpers stay on `Browse` here. I keep this change narrow so it stays a mechanical move with no change in behaviour. Moving `click` or `token` as well is possible, but that is a separate decision.

The same rename has to happen in the other test classes that use these helpers: the deep-link, startup-ad, show-detail, new-face recommendation, ranking, banner and dianping-detail tests. Each needs the `TestUser` import where it is missing, except DeepLinkTest, where the import does not need adding. Some of these use `call` with a null token, for the `/__test/credit` endpoint, or inside `Host.waitFor` lambdas. Others chain `.getAsJsonObject()` on the result. So `TestUser.call` must accept a null token and return the same JSON element type that `Browse.call` returns. `TestUser.tap` needs to behave the same on any `View`. Once no test uses the old `Browse` methods, they can probably be removed, but that still needs a check across the whole project.

No new test is needed. The existing tests are the check. The nearby test should still see both users' posts around the located point, and after choosing "只看女生" it should show only 山上的小红. The other moved tests should keep their current assertions.